The my-rewards screen's view model does not build. It expects an image-library memory cache service where it needs the app's order-streak-with-config loader, so the order-streak card cannot get its data. It also calls several shared UI and factory types in ways they no longer accept. I want the view model and its factory to compile against the current signatures and to receive the real order-streak loader through injection. The empty-state "past rewards" flag and the "challenge ended" date text should keep working. Otherwise the rewards tab cannot ship.

Right now MyRewardsViewModel and its Factory take a parameter named orderStreakWithConfigLoader, but its type is coil3's MemoryCacheService. The name shows what was meant, and the type is unrelated to order streaks. Anything that injects the view model would have to hand it an image cache, and no streak data could come back. The sibling RewardsViewModel has the same kind of mismatch with a coil RequestService. That view model moves to OrderStreakWithConfigLoader from the orderstreak feature package, so I'll do the same here. I'll type the field and the factory parameter as OrderStreakWithConfigLoader, and swap the coil import for that one. I still need to check how this file calls the loader. The sibling calls load(), so any call here probably needs to match that.

The rest is compile drift against shared types. EmptyStateScreenUiModel.RewardsEmptyScreenUiModel is now built with a named hasPastRewards argument. The file currently passes isPastRewardActive and also relies on a no-argument constructor for the initial state. I'll start the state flow with hasPastRewards = false. The rewards-stream mapping keeps its predicate: true when some reward's rewardExpiration.isActive is false. I'm leaving the semantics alone. "Has past rewards" is the same question the old name was asking, and a rename should not change behaviour.

FormattedStringResource takes its format arguments as a list, not a single value. In the OrderStreakStatus.Expired branch I'll wrap the formatted end date in a one-element list. It still uses R.string.challenge_ended_format and the "MM/dd/yy" pattern. An expired streak has exactly one argument, so the list only changes the container, not the rendered text.

AssistedSavedStateViewModelFactory is now generic over the view model it makes. I'll declare the Factory as AssistedSavedStateViewModelFactory<MyRewardsViewModel> and give create an explicit MyRewardsViewModel return type. I could leave the return type to inference and satisfy the bound that way. I prefer to state it, because the sibling factory does the same and the interface contract stays visible. The factory's defaultDispatcher still becomes the view model's dispatcher for both init collectors, as the KDoc says.

The import of the loader lands out of alphabetical order next to the features imports. That is harmless. Beyond this file, the DI wiring that builds this Factory has to supply an OrderStreakWithConfigLoader. That still needs a look, since it may currently bind the coil type. Any other callers of the empty-state model or FormattedStringResource that were missed could also break. Whoever removed the old constructor forms probably found most of them.

For tests, I'd pin down four things. First, emptyRewardsUiModel starts with hasPastRewards false. Second, it turns true once the past-rewards stream contains a reward whose expiration is not active. Third, it stays false when every reward is active. Fourth, an Expired streak yields a FormattedStringResource with challenge_ended_format and a single argument, the end date formatted as MM/dd/yy. A factory test should check that create hands back a MyRewardsViewModel running on the given dispatcher, using a fake OrderStreakWithConfigLoader.